When the payment status check comes back with no body, for example after an HTTP error or a body that can't be parsed, the purchase screen crashes instead of telling the user anything. Such a response should end the check cleanly. The progress indicator should close, and the app's standard error message should appear. That way a failed status lookup never brings down the app mid-purchase.

Right now onResponse in this Callback<GetPaymentStatusResponse> calls response.body().getCode() straight away. It does this first in the log line and then many times over while building isSuccessCode. Retrofit probably hands back a null body for non-2xx responses or when conversion yields nothing, and the first getCode() call then throws a NullPointerException. Because the progress dialog is still up at that point, the user is left with a crash rather than feedback.

The smallest fix is a guard at the very top of onResponse, before the log line. If response.body() is null, I call Utility.cancelProgress(), show Utility.displayMessage with the default_error_messge string on purchaseFragment's activity, and return. I'm reusing those existing helpers so the failure looks like the app's other error paths. I'm not adding an isSuccessful() check, because a 2xx response with an empty body would still get through that. A null getCode() on a non-null body would still fail, and that probably needs a look separately. A test should feed the callback a null-body response and confirm that the progress is cancelled, the default error message is shown, and nothing throws.